In the info menu tab, the method that rebuilds the list of services is called `updateDaysList`, although it fills a list of `Servizio` objects rather than days. The misleading name makes the activity harder to read and maintain, so it should describe what it actually refreshes.

Right now `InfoMenuTabActivity` has a private `updateDaysList()`. When `datasource` is not null, it builds a new `ArrayList<Servizio>` into `listaServizi`. It is called from three places: `onResume`, the configuration-change path after `group` is taken from `getParent()`, and the `refreshEvent` override. The name looks like it was carried over from a days screen, and it suggests the method deals with days when it only handles services. I'm renaming it to `updateServicesList()` and updating all three call sites.

Behaviour should stay exactly the same, including the null-datasource guard, which only logs before `onCreate` has set up the datasource. The method is private, so I probably only need to check this class for other references, and a project-wide search will confirm that. I'm doing the same kind of naming cleanup elsewhere, for example a thumbnail variable in the gallery tab. No new test is needed; the existing resume and refresh behaviour should still repopulate the services list.